EditOrderProvider imports Completable and Single from an unclear package named nk, and RxSchedulers from one named wk. These should resolve to the real RxJava types, matching the other files now moving to them, so the provider compiles against the library and stays readable.

Right now the file pulls Completable and Single from nk and RxSchedulers from wk. Those short package names say nothing about what the types are. The other files I'm touching already refer to io.reactivex.Completable, Single, Observable and io.reactivex.schedulers.Schedulers in place of nk and wk names. If EditOrderProvider keeps the old imports, it will point at types that no longer match the rest of the project.

The fix is to change the imports only. I'll keep the simple names Completable and Single. For RxSchedulers I'll use an import alias onto io.reactivex.schedulers.Schedulers rather than renaming its uses in the body, because the file also imports app.base.Schedulers and the two would clash. The body stays as it is. I still need to check that every member the body calls on RxSchedulers, Completable and Single exists on the RxJava types. A successful compile, plus the existing edit-order tests passing, is what this needs to confirm.